The group chat helper decides every message kind (text, image, audio, video, the three share kinds, crit, tips, group create and delete, likes, cancelled crit) by bare integers such as 10, 110, 120, 580 and 590. They are scattered across building, converting and filtering code, with comments that explain them by number. Nobody can tell what a check like "!= 120" means without hunting for the table, and a single typo would quietly misfile messages. I want these checks to read by message kind. Behaviour must not change: the same values get stored, filtered and mapped as today.

Today this utility class decides message kinds by integer literal everywhere. buildMessage branches on type 10, 110, 20, 30, 80, 90, 100 and 40. The public builders pass those same literals in, and buildTipsMessage sets 120. The TIM conversion code sets 510 and 520 for group create and delete, 580 for likes and 120 for tips. The UiShowMsg-to-GroupMessage switch maps element names back to 10, 20, 40, 30, 80, 90, 100, 110 and 590. The list filters keep types below 500, three of them also drop 120, and the media-info helper checks for 20 and 40. The comments then explain the numbers again, for example "A crit of zero is stored as type 590".

The problem is readability and fragility, not wrong output. Each number has a fixed meaning that lives elsewhere, and a reader of "infoMessage.getMsgType() != 120" has to know that 120 means group tips. GroupMessage is the type that carries msgType, so the names belong there: MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_AUDIO, MSG_TYPE_VIDEO, MSG_TYPE_GANG_JING_SHARE, MSG_TYPE_KUA_KUA_SHARE, MSG_TYPE_DYNAMIC_SHARE, MSG_TYPE_CRIT, MSG_TYPE_GROUP_TIPS, MSG_TYPE_GROUP_CREATE, MSG_TYPE_GROUP_DELETE, MSG_TYPE_LIKE and MSG_TYPE_CANCEL_CRIT. I am only touching this file, so I need to check that GroupMessage already declares these and that each value matches the literal it replaces. If any value differs, the change stops being behaviour-neutral. I could add a private set of constants inside this class instead, but adapters and other callers that read msgType would then still have no shared name. An enum would mean changing the stored int field and every caller, which is far more than a rename needs.

I am deliberately leaving the "< 500" threshold as a literal. It is a range boundary between displayable messages and function messages, not a message kind, and none of the kind names describes it. The comments near the cancelled-crit logic and the share mapping need rewording so they refer to the names rather than the old numbers. Otherwise they would describe values the code no longer spells out.

There are a few things to watch. Inside the gang-jing branch of buildMessage there is a nested "type == 80" check that is always true there. I only rename it, because restructuring it is outside this change. The "10000" share mapping still leaves msgType untouched when team_info is null, and that stays as it is. Since these are if chains and a switch on strings, not a switch on ints, the names do not strictly need to be compile-time constants. They should still be static final so nothing can reassign them.

Nothing else in this file needs to change. Other classes that compare msgType against the same raw numbers, such as the chat adapter or view holders, probably exist, and they still need a look. That can be a follow-up, and leaving them alone does not break anything, provided the values match.

A test should pin the values so the mapping cannot drift. It should check that buildTextMessage, buildCritMessage with a non-zero number, buildTipsMessage and the share builders produce 10, 110, 120, 80, 90 and 100. A crit with number zero should come out as 590 through both buildMessage and the text2UiShowMsg path for nums "0". The history list helpers should still drop tips and anything at or above 500. A like message should still reach updateLikeInfo.